FatawaFragment sets the screen title by storing the title TextView in a one-use local before calling setText. It is a needless temporary and an extra import. Sibling fragments do the same thing, so the title-setting code should read the same, simpler way in each.

In FatawaFragment, right after setting the header image to fatawa_header, the code gets the title view from ApplicationActivity via getScreenTitleTextView(). It stores it in a local TextView and then sets it to AppDictionary's word for "a155". The local is used exactly once, and it is the only reason the file imports android.widget.TextView. FatawaDetailsFragment and SubEventsFragment use the same two-step pattern, so I am tidying them together.

I will chain setText directly onto getScreenTitleTextView() and drop the TextView import from this file. I could instead pull a shared title-setting helper into BaseFragment. But the pattern is a single line per fragment, and each call site already casts getActivity() inline, so chaining matches the surrounding style. Behaviour should be unchanged: the same getter is called and receives the same text. A test would check that the title view still shows the dictionary word for "a155" after this fragment sets up its header.